The expert PDF printers pass text alignment to printText as bare integers: 0 for left, 1 for center, 2 for right. Readers have to guess what each number means, and a wrong value slips through silently. Alignment should be expressed by name everywhere it is passed or compared, so the meaning is clear at each call site.

Today ListPrinter prints each row with printText(..., item.getFont(), 0), and 0 means left alignment. The shared ExpertItemPrinter switches on 1 and 2 for center and right. TablePrinter compares col.getAlignment() against 0 and 2. The numbers are only explained by nearby comments, or by nothing. I want named alignment values on ExpertDisplayInfoDTO (left, center, right) that keep the same integer meanings, and I want to use them in all three printers at once. The DTO is where alignment values come from, so it is the natural home for them, better than a printer-local enum that would need converting back to int.

In ListPrinter this means importing ExpertDisplayInfoDTO itself alongside its nested types and passing the left constant. Behaviour must not change. Each constant has to equal the literal it replaces, which probably still needs checking where they are declared. For the switch cases to compile, the constants must be compile-time constants. A test should confirm that list rows still render left-aligned, and that table columns keep their padding and colspan behaviour for left and right alignment.